The station management screen builds its swipe-to-delete menu with single-letter calls on SwipeMenuItem and SwipeMenu, such as k, n, p and a. These calls are unreadable and no longer line up with the descriptive swipe-menu API the other screens use. The red delete item should be built through the readable API, with the same look and size as before.

Right now the menu-creation code chains k, n, p, o, q and m on SwipeMenuItem and then passes the item to rightMenu.a. From the arguments, these set the background colour resource, the text, text size 14, the white text colour, the width from ScreenUtils2.e(156), and a height of -1. Nobody can read that without looking up the library. The other activities and fragments are moving to addMenuItem along with setText, setTextSize, setTextColor, setWidth and setHeight, and some of them to setBackgroundColorResource, so this screen should match them. If the library only exposes the descriptive names, the single-letter calls probably won't compile either.

I'll map each call to its named setter one for one and keep every argument: the red background, the delete text, size 14, the white colour, the same width and height -1. I'm leaving ScreenUtils2.e(156) as it is because it isn't part of the menu API. It still needs a check that it exists under that name. A quick manual check should confirm that swiping a row still shows a full-height red delete button, 156 scaled units wide.